The application class no longer builds against the rest of the project. The stack-trace logging extension has moved to a general extensions package. PreferencesManager now exposes the current config, the connected flag and the base URL as plain properties instead of getter and setter methods. The application still calls the old forms. It also needs to own a SagerConnection instance alongside its SagerConnection.Callback role. The goal is to bring the application back in line so it compiles, and to keep usage reporting, disconnect handling and the version-based base-URL reset working exactly as they do now.

Right now AzulApplication imports recordPrintStackTrace from azul.checker. It reaches PreferencesManager through getCurrentConfig(), setConnected(false) and setBaseUrl(...). Those call sites sit in four places: the two traffic usage reports built as UserUsageReq, the disconnect path that clears the connected state, and the currentVersion check that writes 333 and resets the base URL. The class implements SagerConnection.Callback, but in this file it holds no SagerConnection of its own.

The extension now lives in azul.extensions, and PreferencesManager is property-based. So the smallest fix is to repoint the import and switch each call to property syntax: currentConfig?.type.toString(), isConnected = false and baseUrl = "...". I am not adding compatibility shims back into PreferencesManager. The refactor clearly went the property way, and keeping both styles would only invite drift. Behaviour should not change. A null currentConfig still gives the string "null" through the safe call followed by toString(), just as before. The base URL value and the 333 version marker stay identical in both branches.

I'm also adding a private connection field, SagerConnection(1, true). The class acts as the callback for speed and traffic updates, so it probably needs its own connection object to receive them. How and when that connection is bound still needs a look elsewhere in the class. Other callers of the old PreferencesManager methods and of azul.checker.recordPrintStackTrace probably need the same update. A test should check three things. The usage request carries the config type, including "null" when no config is set. The disconnect path leaves isConnected false. Both the first-run branch and the mismatched-version branch write currentVersion 333 and the expected baseUrl.